The launch test that checks dark mode is applied at startup and the tour opens only works because it writes the dark-mode setting straight into the static preferences. That never checks that a user's choice made in the app is kept and applied again on the next launch. The test should act as a user would: sign in, pick the dark theme from the More tab, sign out, and start the app again. The splash screen should then bring back dark mode.

Right now launchAppliesDarkModeAndOpensTheTour asserts that AppController has an instance, then calls PreferenceUtils.saveToStaticPreference with CommonUtils.DARK_MODE_SETTING set to "ENABLE", and only then builds SplashActivity and expects MODE_NIGHT_YES. That skips the real path. If the dark-mode screen stored its choice somewhere else, or if signing out wiped it, this test would still pass. I want the preference to be set by going through the UI. So I sign in with StandIns.signInToHome("1001") and build BaseActivity with an ActivityController, since I need to destroy it later. Next I wait for CommonUtils.getBottomMenuMoreAppsArray() so the More tab has its entries, then open the dark-mode entry with SettingsTest's helpers and tap the dark_theme text. After that I bring up home again and sign out through the More tab too.

A theme change recreates every activity still registered with AppCompatDelegate, and that includes ones from earlier test classes whose loopers are gone. So I need SettingsTest.forgetOtherScreens, which is private today and has to become public. I call it after each screen opens, once before the tap and once before the night-mode reset. Last, I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM before launching the splash. Otherwise the assertion could pass just because the value is left over from the tap, not because startup read the stored setting again. With the reset, the test shows that the choice survives sign-out and that the splash applies it.